The store info screen has some small readability problems. In ShowInMap, the Intent that opens the map view has a cryptic local name, and the comment adapter's getView casts the result of commentList.get when it does not need to. Tidy both spots so the code is easier to read, with no change in what the screen does.

ShowInMap builds a Bundle holding one latitude and one longitude, puts it on an Intent under "Android.intent.extra.mapmode", targets MapModel, and starts the activity. The Intent variable is called rrintent, which tells a reader nothing. I'm renaming it to mapIntent because that says what it launches. The name is local to the method, so nothing outside it depends on it. I'm leaving the extra key, the bundle keys ("latarraylist", "longArrayList") and the lat/long clearing logic exactly as they are. Whatever MapModel reads probably relies on those strings, even though the casing is inconsistent.

In the adapter's getView, the code casts commentList.get(position) to Comment. That cast is redundant only if commentList is declared with a Comment element type. I need to confirm the declaration before I drop the cast, because with a raw list the code would stop compiling. Neither edit changes behaviour, so a compile check plus a quick look at the map launch and the comment list is enough.